The home tab's tips card does not work today. It refers to a tips model, an adapter, preferences, spacing helpers and a snap helper by names that do not match the app's own classes, and it calls Gson and the snap helper through unclear methods. As a result the card cannot be built into the home tab. The card should show the tips for the language saved in the "PREF_ZENDEVO" preferences, spaced and snapping one at a time. Its More button should open the tips screen. An empty or missing tips file should leave the card empty instead of crashing.

ViewTipsHome inflates view_tips_home and finds the title, the ib_more button and the rv_tips list. It reads the language from a preferences wrapper opened on "PREF_ZENDEVO" and loads tips/tip_learning_<language>.json. It parses that file into an array of tips, shuffles the items, and hands them to a TipsAdapter with a 12dp space decoration and a snap helper. The More button runs OpenTipsAction, which starts HomeTipsActivity. The problem is the names this rests on. The imports point at bare packages: adapter.TipsAdapter, callback.ClickCallback, decoration.SpaceItemDecoration, dimension.DimensionUtils, model.Tip and utils.PrefStore. The snap helper is x_2 with a method a, and Gson is called through b. None of these are clear, and they probably do not line up with what the app itself defines.

The fix is to point the card at the app's real types. The tips model becomes TipsLearning, the adapter comes from com.belmevex.zendevo.adapter, the callback interface becomes VoidCallback, spacing comes from DensityUtils and SpaceItemDecoration, and preferences come from AppPreferences. The RecyclerView snapping becomes PagerSnapHelper().attachToRecyclerView, which gives the one-tip-at-a-time paging the card clearly intends, and parsing becomes Gson().fromJson. I am keeping the card's behaviour the same: the same preference file name, the same asset path, the shuffle, and the 12dp spacing. The only goal is that the card builds and works. Other screens that read the same tips file, such as the tabs of the tips screen, should use the same model and helpers so the file is read one way everywhere.

One edge case needs care. When the asset is missing, jsonStr is null and I pass an empty string. Gson returns null for empty input rather than throwing JsonSyntaxException, so the existing catch would not help, and adding a null array to the list would fail. I fall back to an empty array in that case. Malformed JSON still lands in the catch and leaves the list empty, as the comment there says.

Beyond this file, OpenTipsAction keeps its execute() shape and only changes interface. Anything else that implemented or called the old callback and preferences types probably needs the same renaming. That includes whatever adds this card to the home tab, which I still need to check.

A test should start MainActivity in English and find the tips card among the home tab's cards. It should check that rv_tips holds all six English tips. It should then click ib_more and confirm the next started activity is HomeTipsActivity. That activity should come up with its level tabs and each tab's tips filtered from the same file.